The player model's flags for captain, vice-captain and the 1.5x, 2x and 3x multipliers are set in inconsistent ways across the code. In the live leaderboard it is done through setter calls. Callers should all use the same property names, so the model can be cleaned up without breaking anything.

In the live leaderboard view model, the loop over the team's players currently recomputes every flag by comparing each id in the first response item (captain_player_id, vice_captain_player_id, one_five_x, two_x, three_x) with playerData.player_id. It passes the results through explicit calls: setCaptain, setViceCaptain, set1x, set2x and set3x. Elsewhere the same flags are written as `captain`, `viceCaptain` and backticked `1x`/`2x`/`3x`. Once PlayerRecord exposes the flags as isCaptain, isViceCaptain, is1x, is2x and is3x properties, those setter calls and the old names will likely stop compiling.

I'll switch to plain property assignment with the same comparisons. The behaviour stays identical: each flag is overwritten on every response, and one player can still hold several flags. The other view models and the CVC adapter need the same renaming. Some of them also touch Global.isLiveFantasy and getPlayerAt, which probably need a separate look. A test should check that, for a given response, only the matching player ids end up with each flag set.